Station IDs are being moved from integers to strings, and the guide map screen in NewGuideActivity no longer compiles against them. It still has to tag the default station in the list and pick its marker on a POI click, so those ID matches must keep working with string IDs.

Right now NewGuideActivity compares `getStationId()` values with `==` in two places. One is the loop that sets `stationTag` to "defaultStation". The other is `onPoiClick`, which keeps `int` locals and sets `selectedMarker` when the clicked station matches `defaultStation`. Once the getter returns a String, the `int` locals stop compiling. The `==` in the loop would still compile, but it would compare references, and separately built string IDs with equal values would fail to match. The default marker would silently lose its tag.

I'll switch both places to value comparison with `TextUtils.equals`, and turn the locals in `onPoiClick` into Strings. I prefer `TextUtils.equals` over calling `.equals` on one side because it doesn't throw when an ID is null. The loop already checks `defaultStation` for null, but `onPoiClick` reads `defaultStation.getStationId()` without that check. That path probably needs a separate look.

A test should confirm two things. Two stations whose equal IDs are separate String instances must still be recognised as the same. A null ID must match no non-null ID, without throwing.